On the home screen, the "more" items open Country Info, ISO Codes and Area Calculator, but tapping the Earthquakes item, which sits at position 2, does nothing. Now that the earthquake screen exists, that tap should open it so the item stops being a dead entry.

In HomeFragment, moreItemClickListener maps an item position to an activity: 0 opens CountryInfoActivity, 1 opens IsoCodesActivity, 3 opens AreaCalculatorActivity. Position 2 has no branch, so the when falls through and the tap is silently ignored. A doc comment says Earthquakes (2) gets joined once its screen exists. That screen is EarthquakeActivity, and it has to be importable from the activities package.

The fix follows the existing pattern. I add a branch for 2 that builds an Intent for EarthquakeActivity and passes it to openScreen, the same way the other entries do. Then I delete the placeholder comment, since it no longer applies. I'm not switching to item IDs or an enum. That would be a larger refactor, and the ordering of the list adapter probably still relies on these fixed indices. EarthquakeActivity should probably also be declared in the manifest, which I still need to check. A test should confirm that position 2 starts EarthquakeActivity and that positions 0, 1 and 3 still open their existing screens.